The helper class that stores track points in XML is confusing to read. Its comments talk about points (空点), but every local variable and parameter is still called "person" or "persons", which looks like leftover code from a contact-list example. Anyone maintaining it has to keep translating in their head. The variables should be named after what they actually hold, track points. The class must keep reading and writing exactly the same XML, so files already saved on devices still load. It also must not force any change on code that calls it.

Right now `getPersons` opens the file from `getFile(path)` and returns an empty list if it does not exist. Otherwise it pull-parses the stream, creating a `TrackEntity` on each `person` start tag and filling `name`, `height`, `lat` and `log` from the child elements. When the matching end tag arrives it adds the entity to the list. `addPerson` and `deletePerson` read the whole list, change it in memory and hand it to `save`, which rewrites the file with a serializer. All of this works. The only problem is vocabulary: the comments say these are points, but the locals and parameters are `person`, `persons`, `persons.get(i)` and so on. The data is track points with a height, latitude and longitude, so the names mislead.

I'll rename every local variable and method parameter in these methods to `point` and `points`. That covers the list and the current entity in `getPersons`, the parameter and list in `addPerson`, the list in `deletePerson`, and the parameter and loop variable in `save`. These names are all local in scope, so the rename cannot reach anything outside the class. Changing a Java parameter name does not affect callers either, because they bind by position.

The code itself invites a larger rename: the public methods `getPersons`, `addPerson` and `deletePerson`, and the XML element names `persons` and `person`. I am deliberately leaving both alone. Renaming the public methods would mean touching every caller, and I want this to stay a change inside one file. That can be a separate step once I have checked who calls them. The element names are a stricter case. They are the on-disk format, so files written by the current code contain `person` tags. If the parser started looking for `point` instead, those files would silently come back empty, since unknown tags are just skipped. So the string literals passed to `equals`, `startTag` and `endTag` stay exactly as they are, and only the Java identifiers change.

A few details need care. In `save` the loop variable becomes `point` and the collection `points`. These must not be confused in the enhanced for loop, and every getter inside it must refer to the loop variable, not the list. In `getPersons` the null checks that guard the child-element branches now test `point != null`, and the end-tag branch must still add and then reset that same variable. Otherwise a stray `name` or `lat` tag outside a `person` element would start writing into a stale object. The reverse loop in `deletePerson`, from `size() - 1` down to 0, keeps its bounds; only the name of the list changes. I'll make sure no reference to an old name survives, since the compiler would catch a leftover local but I want the whole file consistent.

The comment on the list-deletion method also says 空点, and its body sits between the two edited regions. It probably calls `deletePerson` per item and may use its own locals. I should look at it and rename there too if it still says `person`, so the file reads uniformly.

For testing, behaviour should be byte-for-byte unchanged. A useful test writes a few points through `addPerson`, including one with a null name, and reads them back with `getPersons`. It then compares id, name, height, lat and log. It should also parse a file written before this change and confirm that the element names in the output are still `persons` and `person`. A `deletePerson` case with duplicate ids should confirm that all matching entries are removed. Finally, a missing path should still yield an empty list rather than an exception.